The data binding mapper still imports and constructs binding classes from the old `com.selvovel.yijia.vieorders.databinding` package. These are the pending-order fragment, filter popup and designer home fragment bindings. Those classes no longer match the `app.order.databinding` package the rest of the module uses. The fragment code and the binding implementations have moved, so the mapper no longer compiles against them, and inflating `fragment_pending_order` or `popupwindow_filter` cannot produce the right binding. The mapper needs to resolve these layouts to the current binding implementations in the module's package.

Right now the mapper pulls `PopupWindowFilterBinding`, `DesignerHomeFragmentBinding` and `FragmentPendingOrderBinding` from `com.selvovel.yijia.vieorders.databinding`. Every other import comes from `app.order.databinding`. In the view-creation switch, the `LAYOUT_FRAGMENTPENDINGORDER` case builds a `FragmentPendingOrderBinding`. The `LAYOUT_POPUPWINDOWFILTER` case builds a `PopupWindowFilterBinding`. `PendingOrderFragment` now holds a `PendingOrderFragmentBinding` and a `PopupWindowFilterBinding` from `app.order.databinding`. The concrete class for the pending-order layout is `PendingOrderFragmentBindingImpl`, which extends `PendingOrderFragmentBinding`. So the mapper is out of step with both the fragment and the generated implementations.

I'll point the three stray imports at `app.order.databinding`. For the pending-order tag I'll instantiate `PendingOrderFragmentBindingImpl`, and for the filter tag `PopupWindowFilterBindingImpl`. This follows the existing `*BindingImpl` pattern used for the marquee popup and worker detail entries. The other option is to keep constructing the abstract-facing names, but the concrete class for the pending-order layout is `PendingOrderFragmentBindingImpl`, which extends the base type, so the mapper must hand back the Impl. The tag strings `layout/fragment_pending_order_0` and `layout/popupwindow_filter_0` and their error messages stay as they are. `DesignerHomeFragmentBinding` keeps its name and only changes package. Its construction site in this file still needs a look to confirm it matches.

The Impl classes in the same change also switch SmartRefreshLayout to `com.scwang.smart.refresh.layout` and the observable types to `ObservableArrayList`. The layout XML and the view model probably have to agree with those types. A test should inflate both layouts through `DataBindingUtil` and assert the returned instances are the expected Impl classes. It should also check that a wrong tag still throws the `IllegalArgumentException`.